When QR text lines are auto-positioned on a TSC label, they start below the bottom of the QR code while also sitting to its right. That leaves a blank gap beside the code and pushes text down the label. Auto-placed text should start level with the top of the QR code, beside it. An explicit start position should still work as before.

Right now, when textStartY is not positive, the start Y is qrY plus the estimated QR height (qrSize times 25) plus a 20-dot margin. textX already uses that same width plus margin to put the text to the right of the code. So the text is offset in both directions. With the defaults (qrSize 4, qrY 50) it begins at y 170 and x 170, diagonally off the code's bottom-right corner rather than next to it. The rest of the code calls this printing text "next to" the QR code, so the vertical offset is the mistake.

My fix is for the auto Y to default to qrY, so the first line is level with the top of the code. The horizontal placement stays the same, and a positive textStartY still overrides. qrCodeSize is then used only for textX, and the comments need updating. A test should check that with the defaults the first text line's Y is 50 and X is 170, and that a positive textStartY is still honoured. Callers elsewhere that relied on the old below-the-code start probably need a look.